Opening the achievements or leaderboards screen can crash the app when Play Games fails to supply the intent, for example after a network or sign-in problem. If the intent cannot be obtained, nothing should happen and the app should keep running.

In GPGSHelper, once isSignedInInternal() passes, the code asks PlayGames for the achievements intent or the all-leaderboards intent. The completion listener then calls task.getResult() and starts the activity with RC_SHOW_ACHIEVEMENTS or RC_SHOW_LEADERBOARDS. In the Play Services Task API, an onComplete listener also runs for failed or cancelled tasks, and getResult() on such a task throws. A client error therefore becomes an uncaught exception on the callback thread. Being signed in when the request starts does not help, because the request can still fail afterwards.

I'll check task.isSuccessful() in both listeners and open the screen only on success. A failure then does nothing, which is the intended behaviour. Splitting into addOnSuccessListener would also work, but keeping the same listener shape limits the change. Any other listener here that calls getResult() probably needs the same check and is worth a look. A test should complete these tasks with an exception and confirm that no activity starts and nothing is thrown, and should confirm that a successful task still launches the intent with the same request code.